DisplayPromoCodeQuery and its sibling operations still lean on an ad-hoc set of helper packages: Adapters, JsonWriters, and types with buildRootQueryType and builderCustomScalarAdapters. Apollo 3's own API provides these pieces, and the rest of the payments and velderio code is moving onto it. Until this class moves too, the codebase keeps two parallel helper stacks, and imports drift and break. I want DisplayPromoCodeQuery to build, adapt and describe its root field through Apollo 3's API. Its parsing and test-data building behaviour must stay the same.

Today DisplayPromoCodeQuery imports Adapter, ListResolver, Resolver and obj from an Adapters package and JsonWriter2 from JsonWriters. Its Data builder calls buildRootQueryType(block) and passes builderCustomScalarAdapters into buildData. rootField() calls the six-argument CompiledField constructor with "data", RootQueryType.type, a null, two empty lists and PromoCodeSelections.displayPromoCodeField. The sibling operations (DeletePaymentMethodMutation, OutOfStateDepositPageQuery, LiveEventsCountQuery) are being moved off the same kind of helpers, so this file should follow the same pattern.

Within this file, only the imports and two call sites change, so I want the class's local names to stay stable. I import Apollo's Adapter directly and alias DefaultFakeResolver as ListResolver, FakeResolver as Resolver, and json.JsonWriter as JsonWriter2. The default-resolver parameter and serializeVariables signature then keep compiling unchanged. obj now comes from com.apollographql.apollo3.api, so DisplayPromoCodeDataAdapter.obj(false) stays as it is. For the builder I use GlobalBuilder.buildQuery(block) with buildQuery imported from app.payments.deposit, and DefaultInputHolder.defaultInput in place of builderCustomScalarAdapters, the same as the payments siblings do. For rootField I use CompiledField.Builder with name "data", type RootQueryType.type and selections(PromoCodeSelections.displayPromoCodeField). That avoids relying on the positional constructor. The null and the two empty lists are left to the Builder's own defaults, and I should check those are equivalent rather than assume it.

Edge cases are small. The aliases must not clash with other names in the file, and the root field must keep pointing at displayPromoCodeField. A test should pin that rootField() has name "data", type RootQueryType and those selections. It should also pin that Data() with the default resolver still builds a value, and that adapter() round-trips a sample response.